The dialog helpers in `Dialogs` take their fragment manager as a type with the unclear name `f0_2` and look up existing dialogs through a method named `D`. Code that holds an ordinary `androidx.fragment.app.FragmentManager`, such as the error-dialog path used when a billing-list request fails, should be able to pass it straight in. Every public show method in `Dialogs` should accept the standard `FragmentManager`. Behaviour must stay the same: a dialog that is already showing under its tag is not shown again. This keeps the helpers readable and callable from ordinary fragment code.

Each public method in `Dialogs` takes an `f0_2` manager: `showConfirmDialog`, `showPersistentConfirmDialog`, `showConfirmChangeDialog`, `showLinkDialog` and `showConfirmDialogWithCallback`. Before building a fragment, each one calls `manager.D(...)` with the dialog class name as the key. If that returns something, the dialog is treated as already present and nothing new is shown. I can't tell from the name what `D` is meant to be, but the way it is used only fits a tag lookup. In `showLinkDialog` the same class-name string is passed as the tag to `dialogFragment.show(manager, ...)`, so `D` has to be the counterpart of that tag.

The need comes from the callers. The billing-list error handler gets its manager from `requireActivity().getSupportFragmentManager()`. The error-dialog helper that handler calls, `androidx.databinding.a_2`, passes a `FragmentManager` to `Dialogs.showConfirmDialog`. That only compiles if the signature accepts `FragmentManager`. I could keep `f0_2` and convert at each call site, or add overloads next to the old signatures. Both would leave two names for one concept and spread the confusion further. The simpler fix is to change the parameter type to `FragmentManager` and replace `D` with `findFragmentByTag`, the standard lookup that matches how `show` registers the tag.

The guards and return paths must stay exactly as they are. `showConfirmDialog` first checks `manager != null` and then the tag, and does nothing if either check fails. `showLinkDialog` returns early on a null manager, then returns again if a `LinkDialogFragment` is already found. The other three methods go straight to the tag lookup without a null check. I am not changing any of that here. The tag strings stay the class names: `ConfirmDialogFragment` for the three confirm variants, `ConfirmChangeDialog` and `LinkDialogFragment`. So the three confirm variants still block each other, just as before.

The rest of each method stays as it is: the field assignments on the dialog fragment and the call to `show`. Only the type and the lookup call change. The `androidx.fragment.app.f0_2` import becomes `androidx.fragment.app.FragmentManager`. `FragmentManager` is the type `DialogFragment.show` expects, so the `show(manager, tag)` calls should need no cast.

Other code has to move with this. Every caller that builds or stores an `f0_2` to pass into these methods needs its import and local type switched, as the billing-list handler does with its `fragmentManager` local. I'll search the project for any remaining `f0_2` references and `.D(` lookups on a fragment manager, so nothing is left compiling against the old name. I also need to check whether `f0_2` is used for anything other than fragment lookups before removing it from these paths.

A test should check the de-duplication on a real `FragmentManager`. Calling `showConfirmDialog` twice in a row should leave only one `ConfirmDialogFragment` under its class-name tag. Calling `showConfirmDialog` with a null manager should return without throwing. `showLinkDialog` should add nothing when a `LinkDialogFragment` is already registered. On the caller side, passing an `ApiException2` or a `CommunicationException` through `a_2.h` should produce exactly one confirm dialog with an OK button and no negative button.